On the creator selection screen, every creator row shows up to three tape thumbnails. Tapping one should open that creator's tape at the look behind the thumbnail. Today the tape screen instead receives the slot number, "0" to "2", and not the look's identifier, so it cannot tell which look was tapped. Each thumbnail should carry the identity of its own look to the tape screen. Users then land on the outfit they chose, whichever of the three thumbnails they tap.

The loop that fills each creator's row counts the looks it finds. It stores the first three image URLs into tapeImage1 to tapeImage3 through the setters, keyed on count 0, 1 or 2. The adapter then wires the three thumbnail image views to showCreatorTape with the literal strings "0", "1" and "2". So the extra sent to CreatorTapeActivity is only a position. The comment in showCreatorTape says this too: the guard checks the item's stored fashionUid, while the value passed along is the slot index. The fashionUid of each individual look is available in the loop but is dropped after its image URL is taken.

I want to keep each look's uid next to its image, in the same slot. A small fixed array of three on CreatorItem, written at the same point where the setters are called and indexed by count, keeps the image and the uid in step. The click listeners can then pass tapeFashionUids[0] to [2]. I could add three more fields with setters to match the tapeImage pattern, but an array indexed by count is simpler and cannot drift from the slot numbering. One thing to check is whether the loop stops at three. If count can reach 3 before the loop exits, an unguarded write would overflow the array, so the loop's bound needs a look before I rely on it.

Edge cases: a creator with fewer than three looks leaves the later slots null. Those thumbnails show ic_no_photo and a tap would send a null uid. showCreatorTape only guards on creatorItem.fashionUid, so CreatorTapeActivity probably needs checking for how it handles a null extra. A test should check that tapping thumbnail n sends the uid of the n-th look loaded.